In the view models, several pass-through methods have parameter names that don't match what the value is. For example, FormCReqViewModel takes an "outStandingCardKey" for the card summary list and a "customerId" for the source account combo. Callers get misled about what to pass. The names should say what the repository actually uses.

In FormCReqViewModel, getCardSummaryListNewReqResponse names its argument outStandingCardKey, and getSourceAccCombo names its argument customerId. Both hand the value straight to serviceRepository without looking at it. The sibling view models use the same two methods, with customerId as the mismatched name for both. I'm renaming them to serviceType and prodType, and I'll use those same names in ChorkiBillViewModel, DESCOViewModel and DPDCViewModel so every screen reads alike. Those two names are my reading of what the repository uses the values for; I still need to confirm that against the repository methods.

This is only a rename. The signature types and the forwarding stay the same, so callers compile unchanged and nothing at runtime changes. I'm not adding validation or wrapper types, because that would change behaviour, and the aim here is only clarity. The thing to watch is keeping the forwarding order identical while renaming, especially in the multi-argument methods elsewhere. A test, if any, should check that each method passes its argument to the repository unmodified.